The group list in the session starts out empty and is emptied again on sign-out. The public "everyone" choice only exists as the default selected group, not as an entry in the list. The group spinner and anything else reading the list should always offer the public option first, followed by the user's own groups.

Today AppSession's groups is an empty ArrayList, and clearSession empties it. Meanwhile group, the current selection, defaults to Status.DEFAULT. So the selected group can be something the list never contains. Code that builds the spinner from the list, or looks up the selection's position, probably misses the public pseudo-group or has to special-case it. I'd rather make the invariant hold in the data: Status.DEFAULT always sits at index 0. I'll seed the list with it at construction and re-add it right after clearing. That is simpler than having each caller prepend it.

Callers that add the user's groups need a look so they append rather than replace, and don't add DEFAULT a second time. Loops that assumed index 0 is a real group also need checking. A test should sign in with Facebook groups and check that the spinner shows the public entry first, then "Commuters". After clearSession, the list should hold only DEFAULT.